DisplayUtil has several names for the same dp-to-pixel conversion: dip2px, dipToPx and dp2px. Callers use them inconsistently across dialogs, fragments, adapters and the danmu effect. We want one conversion name used everywhere, so readers stop wondering whether these behave differently and new code has one obvious choice.

In DanmuEffect, initDimens sets laneThreshold and laneSpacing with DisplayUtil.dip2px(50). The danmu frame computes its duration from dip2px(48), and getSpeed also divides dip2px(48) by 1000f. Other classes call dipToPx or dp2px with float arguments, some of them negative, like the dialog y offsets. The three spellings appear to do the same job, which invites drift. I'm settling on dpToPx and moving every caller to it. Renaming all call sites in one pass is the clean route, rather than keeping aliases that would let the old names creep back.

dpToPx needs to exist on DisplayUtil and return the same results as the old methods. That includes negative inputs, and the int and float arguments passed by callers like FamilyRewardActivity, which probably widen to float. Once no callers remain, the old names can go. I still need to grep the rest of the project for leftovers. A small test should check that dpToPx gives the same result as the old methods for positive, negative and zero dp.